RetryAfterNetOkCtrl keeps track of in-flight requests, but those requests finish on the HTTP client's worker threads while other code reaches the same tracking map. That races on a plain map. Tracking must stay consistent under concurrent access, so failed requests are still retried correctly once the network comes back.

Right now mOrders is a plain HashMap. It holds requests started through call() until recordResult reports them. The put happens on the caller's thread, but the completion arrives on the client's worker threads. Unsynchronized HashMap access from several threads can lose entries or corrupt the table, so a failed request might never be moved into mRetryCalls. I'll wrap mOrders with Collections.synchronizedMap, declare the field as Map, and update the comment to say why.

A synchronized wrapper fits better than adding synchronized blocks, because each access to mOrders is probably a single get, put or remove. Any compound step, such as a get followed by a remove, or iteration, still needs a look and may need explicit locking on the map. mRetryCalls stays a plain ArrayList here, and whether its access is confined to one thread should be checked. A test should complete many calls concurrently and check that none are lost.